The detection model classes (RawNotification and its siblings QueuedDetection and ParseResult) do their null checks and field equality through a helper, c1.g_2, whose name says nothing. They also expose their state only through public fields. A new persistent detection queue in the detection.queue package, along with other callers, wants to use these classes. Please switch the checks to the standard Kotlin runtime intrinsics so the code reads clearly. Add plain getters for the fields that callers read. Behaviour must not change: same null-parameter checks, same equality semantics, same toString.

Right now RawNotification's constructor guards notificationKey and eventKind with g_2.e(value, name). Its equals chains g_2.a comparisons over the String fields in declaration order. Primitives and the enum are compared with == and !=. From how it is used, g_2.e is probably a not-null parameter assertion and g_2.a a null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The name g_2 is unclear to anyone reading these classes, so the real need is readability, plus a stable dependency on a known runtime class.

I'll replace the import with Intrinsics and swap each call one-for-one. That way the order of checks, the parameter-name strings passed in, and the short-circuit structure of equals all stay exactly as they are. I'm not rewriting equals into Objects.equals or a plain if-chain, even though the nested ternary is awkward. Keeping the same shape across RawNotification, QueuedDetection and ParseResult keeps them consistent and makes the edit easy to verify. The same swap goes into QueuedDetection and ParseResult, including the checks in their copy-style methods. I still need to grep the project for any remaining g_2 references before dropping reliance on it.

The public final fields stay, so existing field access keeps working. I'm adding getters for packageName, notificationKey, postedAtEpochMs, title, text and eventKind, which are probably the fields new callers need. The new DetectionQueue fingerprints on package, key, event kind, title and text. It reads the fields directly today, but accessors give other callers, and possibly Kotlin code, a property-style surface. I'm not adding getters for bigText, subText, isOngoing or isClearable yet. They can come later if something needs them.

Tests should pin down three things. The constructor must throw on a null notificationKey or eventKind, and it must accept null title, text, bigText and subText. equals must treat two instances with equal fields and null optional fields as equal, and must differ on any single field change. Each getter must return its field. A DetectionQueue test would confirm that the fingerprint stays stable for equal raws and that a duplicate enqueue returns null.